Login detection by input type misreads many fields. A person-name field is taken as the username, a web email field as the password, and a web password field is ignored, so the wrong fields are offered for autofill or the login is missed. Fields should be recognised by their actual text variation: password, visible password and web password as the password, email and web email as the username, and nothing else.

In the branch that works from inputType rather than the HTML type, the code ANDs inputType with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_EMAIL_ADDRESS as if each were a flag. The variation is really one value inside TYPE_MASK_VARIATION, and the variation values share bits. PERSON_NAME shares a bit with EMAIL_ADDRESS, so it passes the email test and becomes usernameId. WEB_EMAIL_ADDRESS carries the password bit, so it becomes passwordId. WEB_PASSWORD carries both bits and hits the "both bits set" skip, so it gets no role at all. The comment that defends that skip rests on the same wrong idea.

I will mask with TYPE_MASK_VARIATION and compare the result for equality. The password role goes to PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD, and the email role to EMAIL_ADDRESS and WEB_EMAIL_ADDRESS. I keep the passwordBit and emailBit names and the rest of the branch's structure as they are, so the assignments to passwordId, usernameId and webDomain and the early return stay unchanged. The two roles can no longer overlap, so the guard becomes trivially true, which is harmless. The test should add a form with a person-name field, then a web email field, then a web password field. It should assert that the response's authentication ids are exactly the autofill ids of the last two fields, and it should also check the existing HTML-type form and the plain email/password form in the same way.